The weather page's row of town chips does not work as intended: the action that builds the row cannot hand its selected-town state on to the chips in a form they accept. Each chip should show a town and, when tapped, make it the selected town.

SettingsToggleAction stores `$state` as a MutableState and, for the town row, builds a `JobListItemContent` with kind 1, passing that state as the third argument. The item content's third parameter is typed as a String newest-job id, so the state does not fit. The list's content type also comes from `ListItemLambda`. The state the screens actually create through remember is an `L.j0_2`, which is probably why callers of this action cannot pass it straight in.

I am widening `JobListItemContent`'s third parameter to Object. Its kind 1 then treats that argument as the selected-town state and sets it through a text-set action when a chip is tapped. Here I retype the field, the constructor parameter and the local to `L.j0_2`, and I switch the content type to `A.g` with tag 6 over the same list. Every constructor call of this action still needs checking for the new parameter type. A test should check that the chips follow the insertion order of the town set and that tapping one writes that town into the shared state.